The paywall's trial notice shows the days left as a decimal such as "3.5", which reads oddly. It should show whole days. The key dialog's activate and cancel buttons depend on an action class that isn't built yet, so both buttons need to work without it.

Right now the trial line in PaywallContent formats trialState.value.daysLeft with "%.1f", so users see a fractional day count. In ActivationDialogButtons, the activate button hands off to CaptureAction. That class also carries the camera's capture and is not built yet, so I can't rely on it here. Cancel uses StateSetterAction(5, showDialog), and it is unclear what the 5 selects.

I'll format daysRemaining with "%d". Before that I need to confirm it is an integer, since "%d" fails on a floating value. Activate will call a plain function that does what CaptureAction's submit case does: read the typed key at click time and close the dialog. Cancel becomes a remembered lambda that sets showDialog to false through setBooleanStateValue. That is clearer than a numeric code and avoids creating a new lambda on each recomposition. The c2 and e4 wildcard imports have unclear names, and I still need to check which of their symbols this file actually uses.

The caller now passes MutableState and State objects instead of delegated values, so the signatures must match. A test should check three things: the days text renders as a whole number, cancel hides the dialog, and activate closes the dialog while submitting the key as it was typed at that moment.